In FacebookChannelTest, the check that connecting to the "Facebook" channel starts no activity is written with fully qualified names for Robolectric's shadowOf and for ActivityManager. That makes the assertion long and awkward to read. It should use imports like the rest of the file.

The assertion at the end of the connect test calls org.robolectric.Shadows.shadowOf on com.zalvovan.core.ActivityManager.getInstance().getActivity() and checks that peekNextStartedActivityForResult() is null. Both names are spelled out in full, so the statement has to wrap over two lines, and it stands out against the imports at the top of the file. I will add a static import for shadowOf and a regular import for ActivityManager. Then the assertion fits on one line.

Behaviour does not change. The same activity's shadow is queried, and the test still requires that no activity was started for result after the connect returns code 0 and the "/auth/channel/set" count matches. I only need to check that no other class named ActivityManager is already imported in this file. If one were, the import would clash, and the Android one is the likely candidate. Nothing else changes, and the test should pass exactly as before.